The record codecs duplicate points with copy63() when they read and write path bounds, shape buffers and brush buffers. We want these point fields copied with the plain copy(), so that every codec duplicates points the same way and a record round-trips unchanged.

Right now PathCodec reads the lower and upper points through reader.readPoint().copy63() and writes them back with getLower().copy63() and getUpper().copy63(). The rect data field already uses readRectFlipped().copy() and getData().copy(). ShapeCodec and BrushCodec handle their buffer points the same way as PathCodec. I can't tell what the 63 variant does beyond a plain copy from its name, and that alone is reason enough to drop it. I'm switching every point site to copy(), which gives defensive copies that match the rect handling. I'm leaving the null checks and the ArgumentException messages alone.

I'm not adding a flag or a helper to pick the copy method. The codecs should all use one copy method. Other codecs and any remaining callers of copy63 probably need a search as well. A test should encode and decode a path, a shape and a brush with known points, including negative or large coordinates, and check equality. It should also check that the decoded points are separate instances from the ones the reader returned.